The recharge screen still depends on an older utility helper and on old balance setter names on the user model, while the rest of the app is moving to a shared score-utilities helper and the current coin field names. This leaves the screen on a second code path for detecting the Google Play market build, reading the payment result extra and parsing amounts. The recharge screen should behave the same as other screens: identical payment-result toasts, and a balance that updates correctly from the server response.

Today `RechargeActivity` takes several things from `AppUtils`. It decides `isGooglePay` with `isGooglePayMode()`. It reads the `pay_result` extra with `getStringExtra` and matches "success", "fail" and "cancel" without case, first match wins, to pick a toast. After a server response split on `^`, and only when there are at least 14 fields, it parses fields 2 and 11 with `parseAmount` and stores them through `setBalance` and `setExtraBalance` before calling `showBalance()`. I want these calls to go through the shared `ScoreUtils2` helpers and the user model's `setQiubi` and `setQiubiCanGet`, so this screen stops keeping its own copies of the logic.

I am swapping each call for its shared counterpart rather than adding wrappers inside `AppUtils`. Wrappers would leave two names for one behaviour. The market check should probably mean the same as the old pay-mode check, and I need to confirm that, because it decides which purchase flow the screen offers. The result-string getter has to return a non-null string, maybe an empty one when the extra is missing, because `str.contains` runs on it straight away. The double parser has to cope with an empty or malformed field without throwing. The size guard and the indices 2 and 11 stay as they are.

Other users of `AppUtils` and of the old balance setters probably need the same migration, and I still need to check whether anything else references them before they can go. A test should pin down three things. First, the toast for each `pay_result` value, including mixed case and a missing extra. Second, that a 14-field response updates both balances. Third, that a non-numeric amount field does not crash the screen.